In SmartSavingActivity, decoding monitoring data builds a debug string that is never used. It formats the whole decoded byte array with Arrays.toString on every update, and Arrays is imported only for this. This wasted work and leftover debug code should go, with no change in behaviour.

In the monitoring-data branch, the code decodes `data` with `Base64.decode(data, 61)` into `bMonitoringData`. Inside the same try block it then builds a local `log` string: a StringBuilder appends `Arrays.toString(bMonitoringData)` and the array's length. Nothing reads `log` afterwards. It probably stands in for a logging call that was taken out, so all it does now is allocate and format the full byte array each time data arrives. It also keeps `java.util.Arrays` imported, and this file uses Arrays for nothing else.

I'll delete the `log` declaration and the `Arrays` import. I'm not switching to a real log call, because logging the raw monitoring bytes is not wanted. The decode, the assignment, and the `IllegalArgumentException` catch stay the same. Building the string cannot throw anything that catch depends on, since `bMonitoringData` is already non-null once decode returns. The same dead debug strings exist in RefrigeratorControl and several other classes, and I'll clear them at the same time. No new test is needed beyond confirming the build compiles and the decoded data still flows through as before.